The editor tests keep casting things the API should already give them at the right type. They cast `getPrjEngineCtrl()` to `PrjEngineCtrlPhotobook`, the engine's document data to `ProjectDocumentBook`, `getSelArea()` to `Area`, and the entries of `filterPlanes(...)` to `Plane`. These casts are noise. They hide what the tests mean, and they let a wrong type go unnoticed until runtime. The accessors should now return the specific types, so the tests can drop every such cast, along with the imports that only the casts needed, and still compile and pass as before.

In this book editor test, the engine comes back from `editor.getPrjEngineCtrl()` and is cast to `PrjEngineCtrlPhotobook`. The selected area from `engine.getSelArea()` is cast to `Area` before `getId()` or `getAbstraction(AreaImage.class)` is called on it. The first element of `getGroup(empty).filterPlanes(...)` is cast to `Plane` before `getInset()`. The other test files do the same thing: they cast the engine and cast `getData()` to `ProjectDocumentBook` to reach `getDesignStyle()`. All of these casts only exist because the accessors are declared with broader types than the objects they actually return.

The other files changing alongside this one probably tighten those declarations. That likely means generics or covariant return types, so that `UIS_EditorPhotobook.getPrjEngineCtrl()` returns `PrjEngineCtrlPhotobook`, the engine's `getData()` returns the book document, `getSelArea()` returns `Area`, and `filterPlanes` returns a list of `Plane`. I still need to check the exact signatures. Once they are in place, each cast in the tests is redundant. I remove the casts instead of keeping them as harmless, because a redundant cast gets flagged and it would hide a later regression of the return type. I also drop the `Plane` import, which is used only by the cast. In the project-link test, the `ProjectDocumentBook` import goes for the same reason. In the address layout test, the `(long)` cast on `getOnDiskTimestamp()` goes too, which probably means that method now returns a primitive `long` rather than a boxed value. That is worth a look so `assertEquals(long, long)` is the overload that gets picked.

There is one edge case to watch. Without the casts, `assertEquals(right.getId(), engine.getSelArea().getId())` depends on the tightened return type having the same `getId()` as `Area`. If `getSelArea()` can return null, behaviour is the same as before, since the cast never guarded against null either. The chained `filterPlanes(...).get(0).getInset()` also needs the list's element type to be `Plane`, or it will not compile. That is the point: the compiler now checks what the cast used to assert at runtime.

No test behaviour should change. The swap, select, undo/redo and snap assertions keep their values, and the same tests should still compile and pass. What the change pins down is at compile time: these tests now fail to build if any accessor drifts back to a wider type.